Network callbacks across the app are written against in-house wrapper types (ApiCall, ApiCallback, ApiResponse), and these come from two different packages, http and network. The wrappers should go, and every callback, LocationLookupCallback included, should use Retrofit's own Call, Callback and Response directly. That way there is one consistent HTTP abstraction and callbacks fit what the Retrofit service interface returns.

LocationLookupCallback currently implements http.ApiCallback<ListLocationResponse>, with onFailure taking an http.ApiCall and onResponse taking an ApiCall plus an http.ApiResponse. Its bodies only use response.code(), the response body's matches and the failure path that checks connectivity with ApiErrorHandler.isNetworkAvailable before showing a toast. That is the same surface Retrofit's Call, Callback and Response offer, so I can swap the imports to retrofit2 and change the signatures without touching the logic. The 200 check and the single-versus-several-matches handling, with isArrival passed on to fetchLocation, stay as they are. Other files rely on more of the API, such as isSuccessful(), headers() and body(), so the Retrofit types have to cover those too. I won't add another adapter layer, because the goal is to remove the duplicate http and network wrappers.

This has to happen in every consumer at once: APIUser, WaveHelper, ZonePrepareLoader, PickingPdfCallback, ValidatePackingCallback, NeedListFragment and probably others. Any @Override that still names the old types will stop compiling once the service methods return retrofit2.Call. The project build catches anything I miss. A test should pin down that a 200 response with one match still calls fetchLocation with the same isArrival value, and that failures still pick the no-connectivity toast when the network is down.